The in-house interstitial ad stores its image URL and click-through URL in fields named primaryText and emptyText. These names hide what the values are, so the ad code is easy to misread and misuse. The fields should be named for what they hold: the ad image URL and the ad link.

When InHouseInterstitialAd parses an ad record, it puts "Ad_Image" into DisplaySettings through setPrimaryText and "URL" through setEmptyText. InterstitialView then hands getPrimaryText to Glide as an image source and parses getEmptyText into an ACTION_VIEW intent. Nothing about "primary text" or "empty text" says that these are URLs. The class comment even has to explain that emptyText is the ad's link. I plan to rename the field, getter and setter on DisplaySettings to imageUrl and linkUrl, and to update the two callers. A comment beside each call would also work, but the names would still mislead anyone reading DisplaySettings alone.

This is a pure rename, so behaviour should not change. linkUrl still starts as an empty string and imageUrl as null, and the null and isEmpty guards in setAdData and openLink carry over. optString still gives an empty string when a key is missing. Other users of the old accessors probably exist elsewhere in the project and still need a search. A test should check that a parsed record's "Ad_Image" and "URL" values come back from getImageUrl and getLinkUrl.